Today a body row's colour dot in the body list only steps to the next of eight fixed palette colours on each tap. There is no way to see the choices, clear a colour, or give a body a surface look. Tapping the dot should open a popup with colour swatches and the looks Plain, Matte, Glossy and Metal. A pick should set the body's colour or look as one undo step.

Right now `BodyColorLambda` has two kinds, and both end in a single `updateEntry(entry.id, argb, false, null, 61)` call. Kind 0 turns a palette index into an ARGB value through `BodyListUi.PALETTE` with `floorMod`. Kind 1 unwraps a `ColorSpec`, and null clears the colour. The dot only ever sends the next index. The popup will hand over a raw ARGB `Integer` (or null for none) or a `FormatKind`, so the index arithmetic and the `ColorSpec` unwrapping both go away.

I will split the two kinds. Kind 0 passes the Integer straight to `updateEntry` with mask 61, so only the colour changes. Kind 1 calls the model's new `setLook` with the kind's `name()`. I am not folding the look into `updateEntry`, because that method has no look slot. Each path is still one undo step.

`BodyInfo` changes along with this, and so do the selector and `SwitchableComposeLambda`. Its fields now carry the colour and a `FormatKind`. An unset look should read as Plain.

The test should cover several things. Picking Metal should close the popup and store "Metal". Picking a swatch afterwards should set the colour and leave the look alone.